When a photo picked for upload can't be read, for example because it was deleted before publishing, the upload task still keeps an entry for it. That entry has a file url but a size of zero, and it gets uploaded and posted along with the real ones. Unreadable photos should be left out of the task so that only files that were actually copied get uploaded and posted.

Right now the loop adds each file entry to array_files before copying the bitmap into the temp directory, and it sets file_url up front. If the copy fails, say because the source is missing or the img_tmp directory doesn't exist, the catch only logs "task save bmp fail". The entry stays in the list with file_size at 0 and a url pointing at a file that was never written. The streams also aren't closed on failure, and the FileInputStream opened to measure the size is never closed at all.

I'll keep the add-before-copy order and remove the entry from array_files in the catch. That is the smallest change, and it keeps idx counting the way it does now, so the temp file names don't change. The copy streams move into try-with-resources, and I close the size-reading stream explicitly. That stream is still opened inside the try, so it isn't closed if available() throws, but it now gets released on the normal path. The test should pass a missing third photo and check that the task holds only the two good files, and that the posted urls stay in order.